The registries test only checks that the fluid handles in ManorsBountyModFluids register and resolve. It never checks that each fluid points at the right fluid type. If a source or flowing fluid were wired to a sibling fluid's type, nothing would catch it, and in game that shows up as the wrong texture, bucket or behaviour. The test should check that every registered fluid's type matches the fluid's own name.

Right now effectsEntitiesFluidsAndMenusResolve calls handlesRegisteredByName for ManorsBountyModFluids against ForgeRegistries.FLUIDS and throws the result away. Effects and entities at least get a count check. Fluids only have to resolve. That proves each fluid registers, but it says nothing about whether it carries the correct FluidType. A copy-paste slip in the fluid declarations could point the lava-like fluid at the water-like type and the test would stay green.

Instead of adding a count, I'll loop over the returned handles. For each one I cast to ForgeFlowingFluid, fetch its fluid type, and look up that type's key in ForgeRegistries.FLUID_TYPES. I compare the key's path with the fluid's own registry path after stripping "flowing_". That way the source and flowing variants both map to one shared type name. This assumes every handle is a ForgeFlowingFluid and that type names equal the source fluid's name, which probably holds for the generated fluids but still needs a check. A cast failure would show up as a test error, which is acceptable. I need imports for Fluid and ForgeFlowingFluid. The menus line stays as it is.